In the transaction record list, the page counter moves forward as soon as a "load more" request is sent. If that request fails or is cancelled, the counter is already ahead and the next attempt skips a page of records. The counter should only move forward once the next page has actually arrived.

Today the load-more path sets BNum to currentPage * pageSize + 1. It then increments currentPage and sets ENum to currentPage * pageSize before calling sendRequestWithDialog("v03.do", false). So the page is counted as consumed before the server answers. A failed or cancelled request leaves currentPage one ahead, and a retry asks for the range after the one that never loaded. I'll have the request compute ENum as (currentPage + 1) * pageSize without touching the counter. The same BNum/ENum range is still sent.

The increment moves into onResponseData. It is guarded by isLoadingMore, so the initial load and refreshes don't bump it. It runs before the pending records are merged.

One thing still needs a look: that isLoadingMore is still true when onResponseData runs and gets reset afterwards. Also, the error path should leave currentPage alone. A test should check two things. After a failed load-more, a retry requests the same BNum/ENum. After a successful one, the next request asks for the following range.